The comments in LoginActivity's setCloseVisible and setBackVisible say that the icon's word "stands beside it." That wording guesses at a layout direction, which may not match the actual arrangement. The comments should only say what matters: the icon's cell also holds its word, which hides along with the icon.

In both setCloseVisible and setBackVisible, the code sets mImageClose or mImageBack to VISIBLE or INVISIBLE. It then casts the icon's parent to View and gives that parent the same visibility. The current comment explains the parent call by saying the word "stands beside it in the same cell." The code depends only on the word sharing the icon's parent. Whether the word sits beside, below or above the icon is a layout detail the code never relies on, so the comment states more than the logic needs and could be wrong if the layout arranges them differently.

I am only rewording the two comments, and the behaviour does not change. I considered pointing the comment at the layout file, but that ties it to another file. Stating that the cell holds the word is enough to explain why the parent is hidden too. Because only comments change, no test needs updating. The two methods should still read alike, so I will use identical wording in both.